Several Robolectric screen tests each carry their own private copy of the same helper that collects the texts under a view, and some also copy a "find the view showing this text" helper. Keep one shared version so the copies cannot drift apart and new screen tests can reuse it.

In SearchScreenTest, texts(view) is a private function. It returns a TextView's text, recurses depth first into a ViewGroup's children, and gives an empty list for anything else. The same body appears in the series details, person details, genre, filters start and feed tests. The two player tests also have it, plus a private viewWithText that returns the first view showing a given text. These copies differ only in their doc comments. I'll move both functions into the valvovia test package, next to awaitMain and MdsBackend, which the tests already import from there, and make them top-level. A base class or a test rule would also work, but top-level functions need no inheritance and are used through a single import.

In this file I import valvovia.texts and delete the private copy. The ViewGroup import then goes unused and comes out. View, TextView and EditText are still used elsewhere in the file, so they stay. The other test files get the same treatment. Each keeps TextView or ViewGroup only where other code in it still uses them, which I need to check file by file. The behaviour must stay the same, so the existing assertions act as the test.